In CropCore's zone setup, the nine touch zones are filled in by bare array indices 0 to 8, and only trailing comments say which zone each one is. The code should name each zone directly, so that the layout stays in line with how handles are looked up and a misplaced index can't slip by. This belongs with a wider cleanup of misleading parameter and field names across the crop, radii and photo-control views.

Right now the zone-building method computes left, midLeft, midRight, right and top, midTop, midBottom, bottom. It then calls set on zones[0] through zones[8], with comments like //_TL and //_BR marking which region each slot is. The handle lookup in getHandleId probably works with those same named IDs. So the two places only match by convention: the comment and the number can drift apart, and nothing would flag it. The class probably already defines named constants _TL, _T, _TR, _ML, _M, _MR, _BL, _B and _BR. I still need to check that they exist and map to 0 through 8 in this same row-major order. If they do, indexing zones by those names replaces both the number and the comment, and behaviour stays exactly the same.

I'm keeping the array and the grid math as they are rather than moving to a map or an enum. Either one would be a bigger change for no gain. The same pass also renames misleading parameters and fields in other classes, such as rotationOld to rotation, errorRang to errorRange, and handleLenght to handleLength. A test should check that getHandleId returns the right zone ID for points in each of the nine regions.